After a user sets a new avatar, tapping the avatar in the "my info" screen does not open the new picture full size. Tapping it should show the current avatar, and saving that view should store the new avatar image in the camera folder.

In UserInfoFragment2, the path for the full-size avatar comes from NetworkUtil.getAvatarPath(false, user.getAvatarPath()). The local cache path and the source path that go to AvatarCache are both derived from it. After a fresh upload, getAvatarPath probably still gives the old or local value, so the viewer shows a stale image. I want to use user.getAvatarUrl() here, so the path is built from the avatar's address. toLocalPath and the AvatarCache calls stay as they are. I still need to check that getAvatarUrl is filled in right after the avatar is saved.

The existing test only opens the avatar and saves it, which passes even with a stale source. So in ForumJobsTest I first change the avatar: pick a photo from the album, crop it, and save, then pump the looper before and after opening the viewer. The test keeps the state check (80) and the single saved file. It now also checks that the file name starts with "avatar-", which shows the saved picture was named from the new avatar's address.